In the main screen activity, the four bottom tab views are held in fields called onePager, twoPager, threePager and fourPager. These names only give a position, so anyone reading the tab-state logic has to work out which page each one stands for. Please rename the fields so each says which page it opens: home, fortune, calendar and settings. Tab behaviour must not change: click handling, page switching and which tab is disabled for the current page all stay as they are. Only the activity's own naming should change, so the layout and other files are left alone.

Right now the activity binds a ViewPager and four TextViews in bindViews, using the ids onepager, twopager, threepager and fourpager. It makes the activity the click listener for all four tabs and adds a PageChangeListener. updateTabState then disables the tab for the current page and enables the rest. Pages 0 to 2 set the first three tabs and break out, so the fourth tab is re-enabled after the switch. Page 3 enables the first three, disables the fourth and returns early. Any other value returns without changing anything. The logic is fine. The trouble is that "threePager.setEnabled(false)" says nothing about which screen is selected. Judging by the fragment list, which ends with SettingFragment, the order is probably home, fortune, calendar and settings.

The fix is a rename of the four fields to homeTab, fortuneTab, calendarTab and settingTab. The code also hints at a wider option: renaming the view ids so they match. I'm leaving the ids as they are. Changing them would reach into the layout XML and anything else that looks them up by id, and that is a bigger change than readability needs. So the new names will be bound to the old ids, homeTab to R.id.onepager and so on. That mismatch is odd but harmless, and the ids can be cleaned up separately.

Every use has to move together. That means the declarations, the four setOnClickListener calls, the bindings in bindViews and every setEnabled call in updateTabState. The Javadoc on updateTabState names fourPager when it explains why pages 0 to 2 break out. It has to say settingTab, or the comment will point at a field that no longer exists. The nearby comment about the off-screen page limit does not mention the fields, so it stays. I still need to check the onClick handler. It probably dispatches on the clicked view's id rather than comparing against the fields, in which case it needs no edit. If it does compare against the fields, those references must be renamed too.

For edge cases, the early return for page 3 and the no-op default branch must keep exactly their current shape. Only the receiver names change, not the control flow. The mapping of each field to its id must also stay in the same order. Swapping two bindings during the rename would quietly disable the wrong tab, and it would still compile.

A test should check the observable behaviour rather than the names. For pages 0, 1 and 2, exactly the matching tab (onepager, twopager, threepager) is disabled and the other three, fourpager included, are enabled. For page 3 only fourpager is disabled. For an out-of-range page the previous enabled states are left alone. Clicking each tab should still land on the matching page, which catches any mix-up in the field-to-id bindings.